A cached web view can be shown again on a different screen, but its Cordova interface stays tied to the screen that first created it. Plug-in results and permission requests then probably go to that old, possibly finished screen instead of the one showing the web view. The interface should follow whichever screen currently displays the cached web view.

Right now NativeBridageManager builds the interface in makeCordovaInterface as an anonymous CordovaInterfaceImpl bound to the activity passed in. It stores it in the cordovaInterface field and returns it from getCordovaInterface. Web views are cached in mCachedWebViews and reused, but CordovaInterfaceImpl gives me no public way to change its activity after construction. So activity results, permission callbacks and the onMessage override, whose comment says the activity must implement CordovaInterface, probably keep working against the first screen. I could build a fresh interface each time a cached view is reused. But the view's plugins were set up with the existing instance, so swapping the instance would likely mean setting the web view up again.

Instead I'll add a small subclass, MyServices2CordovaInterfaceImpl, whose setActivity assigns the inherited protected activity field. I'll use it for the field, the factory method and the getter, keeping the onMessage override as it is. The code that reuses a cached web view on a new screen still needs a look so it calls setActivity on getCordovaInterface() whenever the view moves. A test should check that after setActivity, getActivity returns the new screen and results are delivered there.